The hand-maintained adapters for the announcement-card search queries no longer match the nested types the query classes now declare. For SearchAnnouncementCardQuery, the adapters still refer to the old result and page-info types. The with-promotion adapter still uses a private-constructor class with a static instance, which sets it apart from its sibling adapters. The result is a build that does not compile. The adapters should use the current nested type names and follow one consistent style, so that parsing and serialization work again without changing behaviour.

The page adapter for SearchAnnouncementCardQuery is declared against CardSearchResult. Its fromJson holds pageInfo as SearchPageInfo and builds a CardSearchResult, and its toJson accepts one. The query class now names its search-result type SearchAnnouncementCard and its page-info type PageInfo. Every reference to those two types in this adapter therefore points at a type that no longer matches. The fix is to retarget the Adapter type parameter, the return type, the local pageInfo type, the constructor call and the toJson value parameter. I keep the logic as it is: the field names stay "pageInfo" then "items", pageInfo!! still throws when the field is missing, a missing items stays null, and toJson writes items even when it is null.

This is not a single-file rename. PageInfoAdapter12 has to build and return PageInfo, and the root SearchAnnouncementCardAdapter2 has to hold a SearchAnnouncementCard. For the with-promotion query, FilterConnectionAdapter needs its types changed to Item and SearchAnnouncementCard. It also becomes a plain object, so its call sites drop .instance, and that probably means PageInfoAdapter2 and EventAdapter are objects too, which I still need to confirm. A typealias for the old names would be less churn, but it would keep two names for one type, so I rename throughout. The CollectionsWithPromotionQuery page info becomes PageInfo as well. Several query classes now use List<Item?>? for items, and VenueScheduleQuery's skip and take become Optional<Int?>.

For tests, I want a round-trip through this adapter on a payload with pageInfo and items. I also want to check that a missing pageInfo throws NullPointerException, that a missing items parses to null, and that toJson writes "items" as null.